Callers of PrefsHelper pick between getString2 and getString3 just to read a string, and the numbered names say nothing about how the two differ. Reading a saved preference should use one clearly named, overloaded call, with values unchanged.

In this card, getHosWorkSpaceName reads "selectedHospitalApplication" plus the herenId through PrefsHelper.getString3. The title code reads "groupName" the same way when HospitalFeatureFlags.isGroupScope() is true. Other classes use getString2 when they pass an explicit default, such as "" for "groupName" in PatientScopePresenter. The two numbered methods differ only in whether a default is given. I will make them plain getString overloads: one taking just the key and one taking the key and a default. I prefer this to keeping the numbered names and adding a third wrapper.

The main risk is the missing-key case. The one-argument form must give back whatever getString3 gave before. The card relies on TextUtils.isEmpty to skip the group-name suffix, so the result matters. I also need to check that no existing getString signature clashes with the new ones. Every call site has to change together, including CommonBusiConstant, the presenters, WorkSpaceActivity and the other function cards. A test should show that each form returns the same value as before for both a stored key and a missing key.